Opening a boss contribution cache, or receiving a boss reward, while the inventory is nearly full duplicates items. If some of a reward fits into existing partial stacks but not all of it, the player keeps the part that fit and the full amount also drops on the ground. Rewards should be split instead: whatever fits goes into the inventory, and only the rest drops.

In `BossContributionCacheItem` and `BossRewardConfig` each reward is handed to the player's inventory add (`m_36356_`) as a copy (`m_41777_`). If that returns false, a second fresh copy goes to the drop call (`m_36176_`). As far as I can tell, the add call shrinks the stack it is given as it merges into partial stacks, and returns false when anything is left over. So the leftover count ends up on a copy we throw away, and the full original amount is dropped on top of what was already inserted. I'll pass the same stack to both calls so the drop only gets the remainder. Nothing reads `reward` or `stack` afterwards, so the mutation shouldn't matter, though I should check that `generatedLoot` isn't reused.

The existing `lootThatDoesNotFitIsDropped` test only covers a completely full inventory, where both versions behave the same. I'll add a second roll with the random seed reset to 1, so it repeats the first loot. That inventory will have a 63-count stack of each `S_LOOT` item, so every loot item has room for exactly one. The test should check that the items given equal the inventory gain plus the drops, with nothing created. In `BossFightTest`, Steve will have a 63 stack of caches, and his held plus dropped caches must total 63 + 3.